The JSON reader that builds a `BinaryImage` is hard to follow. Its locals are named `l`, `l2`, `str`, `str2` and `str3`, and the Base64 decode of the uuid passes a bare `2` as its flag. A reader has to trace each variable back to its JSON key to see what it holds. This makes reviewing or debugging the missing-property check error-prone. The method should read clearly, with each value named for the field it holds and the decode flag spelled out. Its behavior must not change.

Today `a(JsonReader)` walks the object and routes "baseAddress" and "size" into two `Long` locals. "name" goes into a `String` that is null-checked with "Null name". "uuid" is Base64-decoded with flag `2` and turned into text with `Report.CHARSET`, and every other key is skipped. It then builds a string listing each missing required field: baseAddress, size and name, but not uuid. If that string is non-empty it throws `IllegalStateException("Missing required properties:" + ...)`, and otherwise it returns `new BinaryImage(...)` with a trailing null. The logic is fine. The trouble is purely that `l`/`l2` and `str`/`str2` look interchangeable, so swapping size and baseAddress in the constructor call would be easy to miss.

I'll rename the locals to `baseAddress`, `size`, `name`, `uuid` and `missing`, matching the JSON keys and the constructor order. I'll also replace the literal `2` with `Base64.NO_WRAP`. That only helps if the constant really equals 2 in the Base64 class used here, which I still need to confirm before relying on it. I won't restructure the method, for example into a builder or per-field validation. Keeping the control flow, the order of the missing-field checks and the exception text identical keeps this a safe, reviewable rename.

The related dispatchers get the same treatment on their `evaluate` parameters (`majorVersion`, `id0`..`id3`), with no logic change. A test should feed JSON missing several required fields and assert the exact message, e.g. " baseAddress size" order. It should also check that a full object yields the right baseAddress/size mapping and a decoded uuid.